The project no longer compiles: the theme object declares textPrimary and textSecondary twice, and ComposableLambdas is declared in two places. Each name should exist once, so the compose hub and the list card keep the same colours and menu icon.

AppTheme already has textPrimary and textSecondary taking a Composer earlier in the object. The later pair, written for the compose hub and delegating to textColor and mutedText, repeats the same signatures, which Kotlin rejects as conflicting overloads. Renaming the hub's pair would break callers that use these names, so I drop the duplicates and keep the earlier definitions. I still need to check that those earlier ones probably return the same packed colours as textColor and mutedText, so the hub's text does not change. I'll fix the hub comment to point at them and leave onAccent and surfaceMuted as they are.

The same kind of clash affects ComposableLambdas. A second object of that name holds only iconButtonContent. I move that field into the main object beside the sheet's fields. moreIcon becomes internal so the main object can reach it. A build is the real test; a small check that textPrimary and textColor match under one theme would guard against drift.